The live-panel screens still call the old, action-named methods on LiveBusinessReport: share click, help click and mute switch. That reporting helper's entry points are being renamed across the app, so these callers have to move to the new names or the build breaks. Each event must keep sending exactly the same arguments as today. That covers copy link, share message, help from both entry points, and the mic and camera toggles. If anything shifts, analytics counts break without any visible error.

Today this presenter reports user actions through three LiveBusinessReport methods. reportShareClick takes (2, 2, false) for copying the live link and (2, 1, false) for sharing the live message. reportHelpClick takes (2, 1, false) when the help page opens. reportMuteSwitch takes a boolean for audio versus video plus the new muted state. Each report has more than one caller. Copy is reported both from a direct handler and from position 0 of onShareMenuClick. Share is reported from position 1 of that menu and from a standalone share handler. Help is reported from a dedicated handler and from the help branch of handleMoreMenuClick. The comments in the code already say the copy and help paths must report identically.

The need comes from the reporting helper. Its methods are renamed across the app, and other call sites such as the audience fragment, the replay activity and the service meeting module move at the same time. The old names no longer exist, so this file has to follow. Share maps to reportLiveSourceFlag, help to reportLiveSourceType, and mute to reportLiveButtonClick. I find the new names unclear as descriptions of what each event means. They don't read as "share" or "help", but they are the names the helper now exposes. The audience fragment's more-menu report also moves to reportLiveSourceType, so help here and more there probably share one method, told apart by their arguments. That pairing still needs a look in the helper.

I am keeping this a pure rename at each call site. I am not changing the argument values, and I am not folding the duplicated copy, share and help reports into shared private helpers, even though the duplication suggests it. Merging them would widen the change and mix a refactor into what should be a mechanical update. The comments telling maintainers to change the paired paths together still hold. All paired sites move to the same new method with the same arguments. The mic and camera toggles keep their surrounding logic exactly as it is: the isMicroOn and isCameraOn computation, the sendCameraMute and sendMicMute calls, and setMicMute. Only the report call changes, with the true and false first argument and the negated state kept.

The main edge case is parity. The copy path in the direct handler and in position 0 must both send (2, 2, false). Both share paths must send (2, 1, false). Both help paths must send (2, 1, false). Position 2, cancel, still reports nothing. I also need to confirm that each new method's parameter order and types match the old one, two booleans for the button click and three values for the source calls. If the helper also swapped parameter meanings during its rename, values would be sent to the wrong fields with no error.

A test should mock or capture LiveBusinessReport and drive each entry point. It should assert the exact method and arguments for copy, share and help from both of their paths, and for the mic and camera toggles in both on and off states. It should also check that the cancel position produces no report call.